The click-listener classes that dispatch on an action id hold their host component in a field named `inst`, which says nothing about its role. One listener also spells the id `actionID` while the others use `actionId`. Several boolean locals in the text-handling code have names that contradict what they test, such as `isEditTextUnchanged` for "some text was recorded". I want these names to say what the values are, and to match across the listeners, so readers stop misreading the branches. Behaviour must stay exactly the same.

In ActionClickListener the constructor takes a View.OnCreateContextMenuListener called `inst` and an `actionId`. onClick switches on the id and casts `inst` to PremiumUIActivity, DashboardFrag, CustomDialog, HomeFrag, TranslatedFrag, MoreQuotesActivity, or SettingsFrag for any other id. The field is the component that owns the listener, and `inst` hides that. The KDoc also refers to `inst`. I'll rename the field to `owner` in the constructor, in every cast and in the doc comment. The cast pattern stays, so a mismatched id still throws ClassCastException, as the comment already says.

PasteCopyClickListener has the same shape: `actionID` and a Fragment `inst`. I'll rename those to `actionId` and `owner` so both listeners read the same, and fix its KDoc too. The ids are private constructor parameters, so only the constructor parameter names change, plus any call sites that pass them by name, which still need a look. In QueryTextWatcher, `isEditTextUnchanged` is really "textHolder is not empty", so it becomes `hasRecordedText`. `isEditTextUnchanged2` holds `resultLanguages.isEmpty()`, so it becomes `noResults`. In TranslateTextHandler, `isTextNotEmpty2` becomes `hasText`. None of these renames changes a condition's polarity; I only rename and keep every `!` where it is.

I'm not reworking the cast-on-id design into separate typed listeners. That would touch every call site and change behaviour risk, and this work is purely about readability. No new tests are really needed. The existing click and text-watcher behaviour should still pass unchanged: each id hits the same branch, and the empty-textHolder and non-empty-results paths act as before.